The tunnel refresh loop still speaks the package's old vocabulary. It uses the previous window evaluator and its verdict types, the old manager for publishing status and checking whether an attempt is current, the old authority fields, and a backend-session field on the request. The rest of the VPN package has moved to a different health evaluator, authority, path snapshots, request shape and status publisher. So the loop no longer lines up with the code around it. It should run the same refresh, reload, reroute and terminal flow against the current types, so the package builds and behaves the same way again.

Today `TunnelRefreshLoop.run` builds a `SessionTrackerEvaluator` and keeps a `Long` heartbeat deque. It starts `BroadcastContinuation` when `request.backendSession` is set and probes paths from `service.paths.available`. It gates every step on `authority.isActive`, checks currency with `VpnManager.isCurrent(request.epoch)`, and publishes `VpnState` values through `VpnManager`. It then switches on `WindowHealth`, `RerouteVerdict` and `FatalVerdict`. None of these match what the package now declares. The authority is a `SessionTracker` with `isLiveFor`, `state` as a `ConnectionPhase` and `activeOwner`. The request exposes `privateTransport` and `attemptId`. Paths come through `snapshots`. The evaluator is `TunnelHealthEvaluator`, which returns `TunnelVerdict`, `RetryState` or `TerminalState`.

I want a straight port, not a redesign. The shape of the loop stays as it is: ownership rechecks after each suspension, the ENHANCED-only config fetch, the `Libbox.checkConfig` hot reload, the 30-second healthy delay and the 10-second reroute cap. Adapters that translate old verdicts into new ones would add a layer for no gain. The new evaluator's outcomes map onto the existing branches one to one. UNCHANGED takes the healthy branch. RESET and UNSTABLE both retry now with no delay, as DEGRADED and STALLED did. RetryState is the reroute and TerminalState is the fatal path. The reason passed to `deliverTerminal` becomes `verification.origin`.

On a successful reroute the loop resets `consecutiveFailures` to 0 and `lastRevision` to `Long.MIN_VALUE`. That matches what the evaluator does itself on a stable SECONDARY result, and it means the next stable failure starts a fresh epoch. On reroute timeout the counters stay untouched. The evaluator's count is per epoch: a second stable failure within the same `epochEnd` gives "live_probe_exhausted". An `Unhealthy` result gives "private_runtime_unhealthy" straight away, with no retry. The initial `lastRevision = Long.MIN_VALUE` assignment stays, so the first failure always opens an epoch.

Other details follow from the new types. The healthy branch's lock check becomes `ConnectionPhase.LIVE` plus `activeOwner === ownerToken`. The status sequence now comes from `service.effects.sequence`, which is the same counter that `startTunnel` bumps for its started revision. So status numbers and start revisions probably interleave on one counter, and I should confirm the consumers accept that. The reload status goes through `RestoreIntentHelper.statusPublisher` as `starting(serverName)`, because there is no separate reloading state any more. Connected goes through the same publisher.

The heartbeat chain is now `service.healthTicks`, gated on `request.privateTransport`. That in turn maps to `privatePreparation`. The deque holds `String` entries now, so `recordWindow` and `deliverTerminal` need signatures that take `ArrayDeque<String>`. I still need to check that `VpnController.isCurrent` exists, since `startTunnel` calls `isCurrentAttempt`. I also need to check that `paths.snapshots` is both what `PathProber` accepts and a state holder with `.value`, since I read it in both places.

Tests should pin down the verdict-to-action mapping. UNCHANGED must post Connected only while the authority is LIVE and owned by this token, and must set a 30-second delay. RESET and UNSTABLE must retry with no delay. RetryState must reset the evaluator's counters only when the reroute returns within the cap. TerminalState must hand its origin to `deliverTerminal` and end the loop. A reload must publish the starting status before the sing-box reload, and an ENHANCED request with a private transport must never fetch a config.